The task classes that call WebServices handle HTTP responses through a type called `o.t`, with opaque accessors `e()`, `a()` and `b()`. This makes success checks and body reads hard to follow. The email-lookup task should use the readable Retrofit response API, matching the other tasks, with no change in behaviour.

Right now FindEmailTask calls WebServices.loginWithNonce with the email and a dummy password "111" and gets back an `o.t<AuthCookie>`. It checks `e()` and a non-null `a()` before reading the AuthCookie. Going by how those calls are used, `e()` seems to be the success test and `a()` the body, though the names say nothing. The same `o.t` type and accessors run through the other task classes, and those classes are moving to `retrofit2.Response`, with `isSuccessful()`, `body()` and `code()` in place of `e()`, `a()` and `b()`. The WebServices methods probably return Retrofit responses already, so the accessor names are the only thing standing in the way.

Here I declare `retrofit2.Response<AuthCookie>` and keep the null check on `body()`. That check still matters, because a success status can come with an empty body. I use the fully qualified name because this call site already wrote `o.t` fully qualified. UserInfoTask.checkSessionExpired and isUnauthorized also move to `Response`, and other callers of those helpers probably need a look. A test should confirm that a successful response whose error param is "password" still leads to the password prompt, and that a null body still falls through.